When a search box narrows one of the filter lists, such as alert types, selection results cover only the visible rows. Checked items hidden by the search drop out of the selected ids and count, and clearing leaves them checked. Selection should reflect every item regardless of the current search text.

In this adapter, getSelectedIds, getSelectedCount and clearSelection all work on filteredItems. That list presumably holds only the rows matching the current search, which is probably managed by a shared searchable base class. So if a user checks an alert type, types a query that hides it, and then applies, that id goes missing from the comma-separated string and from the count. clearSelection also leaves hidden rows checked, and they reappear checked once the search is cleared. The fix is to compute these from allItems, the full unfiltered list.

getFirstSelectedIndex stays on items because it returns a position in the visible list for scrolling. The same pattern runs through the sibling filter adapters and needs the same switch there. In those, the "all selected returns 0" checks and the single-select loops should also compare against allItems, so a search cannot produce a false "all selected". A test should check an item, apply a search that excludes it, and confirm the item still appears in getSelectedIds and getSelectedCount. It should also confirm that clearSelection unchecks that hidden item.